Several fragments inflate their data-binding layouts by asking DataBindingUtil for a generic ViewDataBinding and then force-casting it to the concrete binding class. The casts are redundant noise and hide type mistakes until runtime. The inflation should be clean and type-checked at compile time.

In RulesFragment, onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result with "as FragmentRulesBinding". The same pattern, with or without the explicit generic, is probably repeated in the other detail fragments. DataBindingUtil.inflate is generic in its return type. Since `binding` is already declared as FragmentRulesBinding, which I still need to confirm, Kotlin can infer the type argument from the assignment target. Pinning it to ViewDataBinding is what made the cast necessary.

I'll drop both the explicit type argument and the cast, and remove the now-unused ViewDataBinding import. That is better than keeping the cast: a cast fails only at runtime, while inference lets the compiler check the type. The remaining risk is a layout that doesn't match its binding class, which still surfaces as a runtime ClassCastException wherever the field is assigned. I'll apply the same cleanup in the sibling fragments that use this pattern. The runtime behaviour is unchanged, so a compile plus a smoke test that each fragment's view inflates is enough.